UT event IDs and exception type codes are hard-coded as bare numbers at each commit call across the network channel code, for example 65112 for link reuse and 65114 for exceptions. They are hard to read and easy to mistype, and the same value is repeated in several places. Each ID and code should be defined once, in one place, with a meaningful name.

In ASessionCallbackDispatcher the link-reuse report passes the literal 65112 to UTAdapterUtil.commit for "Page_Net_LinkReuse". ANetPerformanceStatistics also uses 65112 for the same page, and 64351 for "Page_Network". AEngine, AsyncResult, ACallback, ConnectionHelper and RequestConfig pass 65114 with sub-codes such as 221, 222, 205 and 241. If anyone changes one occurrence, the rest can silently drift apart.

StatisticsUtil already sits in anetwork.channel.statist and most of these classes already call its getStackMap, so I'm putting named constants there rather than scattering private constants per class. In this file I add the import and use StatisticsUtil.EVENT_ID_LINK_REUSE. Its value must stay exactly 65112 so reported events don't change. The other constants must keep their current values too. A test should assert each constant equals its old literal. While touching ConnectionHelper, the two SDK checks against 8 read better as Build.VERSION_CODES.FROYO, which has the same value.